Code that copies PeObject.debug into a local variable names that variable inconsistently: limiter in VerticalDatumRegistry, and test, flag, first or bug in other classes. These names hide what the value is and make the debug-only branches harder to spot and review. The local should have one clear name everywhere it appears, and behaviour must not change.

In VerticalDatumRegistry, two methods read PeObject.debug into a local called limiter. The first stops its key enumeration after one code when it is set. findDatumInFile uses it in three places. It keeps the read loop going on a null line or an IOException instead of breaking. It also swaps the integer code for a PeFactory.vdatum lookup. Nothing about the name limiter says it is the debug switch, so a reader has to trace it back to learn why these odd branches exist. The same pattern appears as test in KeplerPseudocylinder, flag in HorizonSolver and ProjectionTransformFactory and PolarProjectionFactory, first in EllipsoidalTransforms, and bug in MercatorTransforms. I am renaming all of them to debug, which matches the field and the existing comments that already talk about debug mode.

I am only renaming the local, not replacing it with direct reads of PeObject.debug. Each method takes a snapshot once at entry, and reading the field at every branch could change behaviour if the field is modified partway through a call. Each rename is local to one method, so I have to catch every use. In findDatumInFile that means the two negated breaks and the conditional block. I also check that no method already has a local or parameter named debug that the new name would shadow or clash with. There is no new behaviour to test, so compiling the code and running the existing projection and datum tests unchanged is enough. They should pass with both debug settings.